The theme lambdas are typed against a local composer type, `Composer2`, instead of the Compose runtime's `androidx.compose.runtime.Composer` interface. The skip check calls `shouldExecute` with the flag bit first and the "did anything change" condition second. The runtime interface takes them the other way round. The same mismatch runs through several other composable bodies. I want these lambdas to work against the runtime `Composer` directly, with the skip/execute decision unchanged: the body runs unless the masked flags say nothing changed, and otherwise the group is skipped to its end.

Every branch of `ThemeLambda` has the same preamble. It checks the receiver with `getClass()` and casts the second argument to `Composer2`. It then calls `shouldExecute(flags & 1, (flags & 17) != 16)` and, when that returns false, calls `skipToGroupEnd()`. So the composer the bodies use is a separate local type. Its `shouldExecute` takes the int bit first and the boolean second, and the body calls like `TextComposable.render` and `HashUtils.resolveString` receive that local type.

I am moving the composable bodies onto the runtime's `Composer` interface. In that interface, `shouldExecute` takes the "parameters changed" boolean first and the flags int second. Renaming the cast alone would fail to compile, so every call site has to swap its arguments. The boolean stays `(flags & 17) != 16` and the int stays `flags & 1`. The outcome must match today's: the body runs unless the masked flags read exactly 16.

One alternative is to keep `Composer2` and add a forwarding overload in the new order. That would leave two composer abstractions alive and hide which one a body really talks to. Casting to the interface and importing `androidx.compose.runtime.Composer` is simpler. The explicit import should take precedence over any same-package type with that simple name, but I still need to check that nothing in `unnamed` declares a conflicting `Composer` that other code relies on. The double cast `(Composer) ((Composer) obj2)` becomes redundant. It is harmless, and I will leave it so each branch keeps one shape.

The risky part is the argument order. Both `shouldExecute` signatures mix a boolean and an int, so a branch left in the old order would not type-check. That protects me here, but the masks differ between sites. This file uses 17/16 everywhere. `TimeoutOptionLambda`'s second body uses 19/18 after it ORs in its own change bits, and `ApprovalSheetContent` uses 3/2. Each site must keep its own mask and only swap positions. The `else` branches stay as they are, calling `skipToGroupEnd()`, so the group structure is preserved when a body is skipped.

This has to happen in every file that casts to `Composer2`: `ItemListLambda`, `ApprovalSheetContent`, `TimeoutOptionLambda`, `RelayHealthContent`, and probably more. Some of those use other members of the old type, and those need the interface's equivalents:
- the `compoundKeyHash` field becomes `getCompoundKeyHash()`
- the `inserting` field becomes `getInserting()`
- `startGroup` becomes `startReplaceGroup`
- `end(false)` becomes `endReplaceGroup()`

The helpers these bodies call, such as `TextComposable.render`, `resolveString` and `HashUtils.verticalSpace`, probably need to accept `Composer` as well. I still need to look at each one to confirm its parameter type.

A test should pin down the skip decision for each kind. With flags of 16, `shouldExecute` should receive false and 0, and the body should be skipped through `skipToGroupEnd`. With flags of 0, 1 or 17, it should receive true or the low bit, and the text should be rendered. A fake `Composer` that records the arguments of `shouldExecute` would catch a branch with swapped arguments. A composition test that renders each kind, toggled and not, would confirm the string resources and the offset in kind 2 come out the same as before.